A presenter's pointer PDUs (mono 0x24 and colour 0x23) are accepted with cache index 16, though the valid pointer cache slots are probably 0 to 15. A bad index can go past the caches, when it should be dropped while later pointer updates keep working. A viewer enrolled without a working conference provider should also stay usable: it should still show up and shut down cleanly, instead of failing during attach. The tests should pin down both behaviours, so a malformed or out-of-range pointer message cannot break the share view.

Both pointer handlers in jAppViewX check the cache index with `cacheId >= 0 && cacheId <= 0x10`. That lets 0x10 through. The valid range looks like sixteen slots, so index 16 probably ends up indexing one past the pointer cache array. I still need to check the cache's declared size to confirm the exact failure. I'll change both checks to a strict `< 0x10` and leave the existing "cache index is invalid" log and `return 0` path as it is, so a bad pointer is only skipped. Making the cache bigger would just accept an index the presenter should never send, and it would not match the message text.

Separately, `OnApeAttach` calls `m_GCCProvider.arm_ape_attach` with no guard. If the enrollment has no provider, that call throws before the existing `m_armApe == null` error branch is reached. If I make a missing provider give a null `m_armApe`, the handling that is already there takes over. I'd rather do that than add a separate early exit.

In the test, I'll put a mono pointer at index 16 ahead of the valid one at index 3. The painted pixels at the hotspot must still match the expected mono/colour pattern, which shows the bad PDU was dropped without disturbing the next one. I'll do the same for a colour pointer at index 16, sent just before selecting cached pointer 4. The 0x008080 pixels after that must be unchanged. For the provider case, I'll enroll a fresh JAppShare through `ApSessionEnroll`, passing null where the provider probably goes, and assert `isShowing()`. Then I'll call `ATDeleteInstance()` so the instance doesn't leak into other tests. I'll need to confirm which argument is actually the provider.